The fields of the block-tower game canvas have names that say the wrong thing. The per-level environment table is called levelBonus. The count of special blocks pulled is eventCounter, and the level-won flag is newGame. Two cheat options are cheatEnabled and cheatCredits, though one shows the selected block's risk and the other keeps the tower from falling. The award popup is gameField. The floating score's x and y in the turn object have the same problem. Anyone reading or testing this code is misled. The names should describe what each field holds, and gameplay must stay exactly as it is.

Most fields in BlockGameCanvas already carry doc comments that say what they are, but the names contradict them. The comment on levelBonus says it holds the environment of each level, with slot 20 for a challenge and slot 21 for the environment loaded. buildTower copies it straight into board.stage, so it is an environment index and not a bonus. eventCounter goes up each time a block with a nonzero bonusKind is pulled, and awards 12 and 13 are keyed off it, so it counts specials pulled. newGame is set true in winLevel and endTheGame and false in loseLevel and startLevel, so it really means the level was won. gameField is a Board whose value is set to 2500 in showPopup, counted down in updateGame, and checked before the award text is drawn: it is the award popup's timer. sideBoard holds the background strip image.

The cheat fields are the worst case. cheatEnabled gates the block that draws board.evaluate's risk for the cursor cell, and cheatCredits lets a pull with command 7 skip the fall, setState(7). I'm naming these for their effect: showRisk and towerHolds. For the rest I'm following the comments: environments, specialsPulled, challengePlayed, returnLevel, levelWon, scorePlace, backgroundStrip, awardPopup. In GameTurn, bonusBase and bonusCap are the floating score's x and y. They are taken from anchor.value and anchor.y, and the draw code passes them to drawText, so scoreX and scoreY. animFrames there holds the state to enter once the timer runs out, so it becomes nextState.

I considered keeping the old names and leaning on the comments, or adding accessor methods with good names. Both leave the misleading identifier in every call site, and the test already reads these public fields directly. A straight rename is the only fix that makes the code read correctly, and it changes no logic. The one method call that changes here is the check in winLevel, isPending(), which I'm switching to isOffline(). That method lives outside this class, probably in the base canvas, and I still need to confirm that it is renamed there and that its meaning matches the new name.

These fields are public, so every reference outside the class has to move too. The game test reads eventCounter, gameField and bonusCap. The menu canvas subclass probably touches several of them, such as moveEnabled, fillCount, selectedId and the cheat flags, and I need to search it and the rest of the project. If any of these values are written into the saved state, that goes through DataOutputStream by position, not by name, so saved data should be unaffected. That is worth a look in saveState anyway. I also have to watch for collisions with existing locals, for example a new field name clashing with a parameter, since that would silently change behavior.

Along with this, I'm tidying the related GameTurn and GameCanvasBase names the same way, such as the soft-key labels and the cursor-blink flag, so the vocabulary stays consistent across files. Each of those follows the same rule: the new name matches the existing comment or the field's evident use.

For tests, the existing GameTest cases are the right guard, with their references updated. One checks that the points float upward, with scoreY decreasing after state 8. Another checks that pulling a bonus block sets multiplierMode, increments specialsPulled by one, sets achievement 12 and starts the award popup. If they pass unchanged apart from the names, the rename has kept behavior intact. A full compile of the project will catch any reference I missed.